The ask module's price labels call string helpers that are spread across several packages and called in mixed styles, some as top-level functions and some as extensions. The anchor list price label should use the shared util helpers in one consistent extension style, so these helpers stay in one place.

AnchorBinder builds its price label with getColorText, imported from com.velviria.almanac.expansion. It strips trailing zeros by calling removePointZero(data.mike_price) as a plain function, even though it already imports removePointZero from app.almanac.util3. The same code is also being moved in AnchorAdapter, AskTeacherDetailsVm and AskPostVm. There the helpers are now called as receiver extensions, for example data.mike_price.removePointZero() and priceRemove0Ext, and appendColorText now comes from util. This binder has to follow, or it will stop compiling once the old helpers go away.

I'll take getColorText from app.almanac.util3 and call removePointZero on mike_price as an extension. The "?: \"\"" fallback stays, so a null result still renders "¥/分钟" with no number, and the " | 帮助" consult suffix is untouched. A test should check that a value like "10.0" shows without the trailing zero, that a null result shows the bare "¥/分钟", and that the colour span is still applied. I still need to check that util3's getColorText keeps the same receiver and colour-argument signature.